The category dialog builds its sections on a background thread, and two things go wrong. The URL-based content tag ("Творческое объединение") is not added the way the other category tags are. Depending on timing, it may fail to show up, or it may touch an already attached view from the wrong thread. In addition, the loading spinner is only hidden once the build finishes; it stays attached instead of going away. The tag should reliably appear alongside the other tags, and the spinner should be fully closed when loading ends, so the dialog is dependable and does not leak windows.

`runLongUpdateUI` runs the category build off the main thread, and `addUrlBasedContentButton` is called as part of that build. The method creates the tag and calls `catalogLayout.addView(tv)` directly on the worker. The comment in `addCategoryList` and its own behaviour show that the other tags are posted to the main looper, because the section may already be attached by then. Mutating an attached view hierarchy from a worker is the cause here. The fix that fits the existing pattern is to post the `addView` through `new Handler(Looper.getMainLooper())`, the same way the other tags are added. That means `catalogLayout` has to become final so the runnable can capture it. The caption key listener can stay where it is, since it only wires focus.

`viewMapForFiltering` is a plain `HashMap`. It is probably filled from the worker while the search filter reads it on the main thread, so I'll switch it to a `ConcurrentHashMap` rather than add locking around every access. Separately, the finally-path runnable calls `dialog.hide()` on the `ProgressDialog`, which leaves its window attached. `dismiss()` is what should close it, and the Javadoc wording should say "dismissed" to match.

The test should stall the worker right after it posts the "Современные" section. Overriding `containsKey` on `StaticMemory.categoryCountMap` for `CATEGORY_URL_BASED` and parking there works for that. While the worker waits, the test should check that the URL-based tag is already present once the regular tags have appeared. After choosing a category and settling, it should assert that the latest `ProgressDialog`'s decor view is no longer attached to the window.